TintableImageView reads its tint attribute from the styled attributes by the raw index 0. That is fragile and unclear: if the styleable gains or reorders attributes, the wrong value is silently read. The tint lookup should stay correct if the styleable's layout changes, and it should read clearly.

Right now the constructor gets a TintTypedArray for ThemeAttributes.StyleableIds.TintableImageView. It calls getResourceId(0, 0), and if that returns a non-zero id it resolves the tint through AppCompatResources. Otherwise it falls back to getColorStateList(0) for an inline color. Both reads assume the tint attribute sits at position 0. Nothing in this code ties that literal to the attribute. I'll use the generated index R.styleable.TintableImageView_tint in both places, so the two reads always refer to the same slot by name. Other bare literals, such as SlidingPanel's getInt(0, 300), need the same treatment in their own files.

One thing needs checking. The array is obtained through ThemeAttributes.StyleableIds.TintableImageView, not R.styleable.TintableImageView, so I have to confirm that array lists the same attributes in the same order as the declared styleable. If it doesn't, the generated index could point at the wrong entry. Behaviour should not change: the resource-reference branch, the inline-color fallback and the recycle call all stay as they are. A test should set tint both as a color resource reference and as an inline color, and check that the resulting tintList matches each one.